The rotation helper in the eject menu view takes two angle parameters named `f1` and `f2`. The names say nothing about their meaning, so a reader has to trace the call sites and the open/closed branches to see which angle is the start and which is the end. The parameters and the comment that explains them should read clearly, with no change in behaviour.

`rotateView` receives two floats, `f1` and `f2`, plus a view and a duration. When `state` is `STATE_OPENED`, it builds a `RotateAnimation` from `f2` back to `f1`. Otherwise it rotates from `f1` to `f2`, pivoting on the view's centre. One caller passes 0f and 225f for the menu button. So the first value is the resting angle and the second is the rotated angle. The opaque names make the branch logic and its comment harder to follow than they need to be.

I'm renaming the parameters to `fromDegrees` and `toDegrees`, which matches the closed-state direction and the argument names `RotateAnimation` itself uses. I'm updating the comment to use the new names. I'm leaving the branch structure alone; reshaping it, for example by swapping the arguments up front, would be a logic change for no real gain. Parameter names are local to the method, so call sites stay the same and nothing else needs editing. Behaviour is identical, so no new test is needed. A check that the button animates between 0 and 225 degrees in both directions would still hold.